Every UI test builds its Compose rule around MainActivity separately. Any app-wide test setup then has to be copied into each test class, and a class that misses it drifts. I want all app tests to start the app through one shared rule defined in the testing package.

Today StartApp, and the account, classroom, student, parent and subscription tests, each declare `createAndroidComposeRule<MainActivity>()` at order 1, after `StubServerRule` at order 0. Anything the app needs under test has to be repeated in every class. I'm adding one factory, `appComposeRule()`, in `com.caltemex.app.testing` next to `StubServerRule`, `signIn` and `waitForText`. Each class then calls it and drops its `createAndroidComposeRule` import. Classes that used `MainActivity` only for the type argument also drop that import. The factory probably still returns an `AndroidComposeTestRule` over `MainActivity`. That keeps `compose.activity.application as SchoolApp` and the `pickFile` extension on `AndroidComposeTestRule<*, MainActivity>` compiling.

I'm leaving the rule order alone, so the stub server still starts before the activity. Whatever the shared rule sets up could change how lists keep their scroll position. In ParentJobsTest the new message may then sit above the older one, so that check should scroll to the text rather than wait for it. That probably needs a `scrollToText` helper in the testing package too. The other existing tests, StartApp's wait for "ورود" among them, should pass unchanged through the shared rule.